Copying a ReportBuilder loses some of its state. The copy keeps method, params, return value, code, platform, ext value, ecpm, request id, method list and collect info. It drops source, load seconds, type and begin time, so reports built from the copy carry incomplete data. The copy should keep all of these fields.

The copy method at the end of ReportBuilder starts from className.methodName(mMethodName). It chains setters for paramValue, returnValue, code, platform, extValue, ecpm, requestId, methodList and collectInfo, then returns the result. It never passes on source, loadSecond, type or beginTime. A report built from the copy therefore probably falls back to defaults for those fields, losing where the event came from and its timing. Every other field already goes through a fluent setter, so I add source(this.source) and loadSecond(this.loadSecond) to the same chain.

For type and beginTime I assign the fields directly on the result. A direct assignment doesn't depend on whether a setter exists or has side effects. I still need to check that the source and loadSecond setters only store their value. The result also needs a local variable, so the return moves to the end. A test should copy a builder with all fields set and check that the copy holds equal values, paying most attention to source, loadSecond, type and beginTime.